The status viewer code carries names and casts that make it harder to read. The caught exception is called e3, the observer callback calls its single ChatSession "histories", and null is passed with a pointless String cast. The names should say what the values are and the noise should go, with no change in behaviour.

Right now StatusViewActivity hides the action bar inside a try that catches Throwable under the name e3, though it is the only exception in that scope. The LiveData observer's onChanged takes one ChatSession, names it histories, and stores it in statusGroup before calling showStatus(). The plural suggests a list, which misleads anyone reading the playback flow. In showItem, setSeenCount and setCaption get a null written as (String) null. I want e, session and plain null. ShareActivity has the same problem: its mailto query intent is named i, which is easy to mix up with the per-handler ACTION_SEND intents, so I rename it mailIntent.

Dropping the casts is only safe if setSeenCount and setCaption each have one single-argument overload taking a reference type. If another overload exists, a bare null either will not compile or picks a different method. I still need to check their declarations. Nothing else changes, since these are local names and redundant casts. There is no new logic to test. A clean build and the existing playback and share flows behaving as before are the check.